The shared Rx helper class in the base library is being renamed, and callers still import and call the old RxUtils name. PayComponent's pay-consult request chain has to follow so the module compiles and keeps applying the usual schedulers before subscribing.

PayComponent imports RxUtils and calls RxUtils.applySchedulers() inside the pay-consult request chain. It does this after the step that records source and "live_room_service" with the room id, and before binding to the lifecycle owner through AutoDisposeUtils.autoDispose. In the base lib the same helpers are moving under the name RxViews, alongside a similar rename of LifecycleHelper to RxLifecycle. Once that happens this file stops compiling. The change here is a pure rename: import RxViews and call RxViews.applySchedulers(). Nothing in the chain's order or threading should change.

I could leave a deprecated RxUtils alias in place, but the other callers are switching together, so a clean rename avoids two names for the same helper. The other callers include RecommendClient, WebJsBridge, RoomQuestionLayout, UserResultViewBinder and LiveApplyManager. I should still grep for any leftover RxUtils references, including in files beyond these. There is no logic to test. A build of the module, plus a quick check that the pay callback still runs on the main thread, is enough.